In DanceGame, the field that tracks which way the slip animation is playing is named creamDirection. The name misleads anyone reading the slip code. Rename it so it says what it actually controls, and leave behaviour exactly as it is now.

The static byte field is only used inside the slip animation block. Once more than 4 ticks have passed since lastBeatTick, that block steps slipSprite forward until its frame reaches 2. It then flips the field to 1 and steps backward. When the backward run can go no further, it sets the field back to 0 and steps forward again. The field is a ping-pong direction flag for slipSprite, but its name points at "cream". That is probably a leftover from an earlier idea, and it makes the logic harder to follow.

I'm renaming it to slipDirection to match slipSprite, so the pairing is obvious. I'm not turning it into a boolean or an enum: keeping a byte with values 0 and 1 keeps the change a pure rename and the frame stepping identical. The field is private static, so only this file uses it. I still need to search the file for any reset or initialisation of creamDirection elsewhere, for example in a reset or start routine, and rename that too. No test is needed beyond the file compiling and the slip animation still bouncing between frames as before.